When a layout is animated and an edge's new route has more points than the edge currently has bends, the extra points never get bends. The animation then ends with the edge still on its old, simpler path instead of the route the layout computed. The missing bends should appear on the current path, near where they belong, and move smoothly to their layout positions, so that at the end the edge follows the layout route exactly.

In `placeLeadingBends`, each unmatched layout point between two matched neighbours is projected onto the segment between them. The code then only asks the realizer for an existing bend there. Before the matched bend `idxB` it calls `findBendNear(x, y, targetBend, 1)`, and after the last bend it calls `findBendAt(x, y)`. When no bend is found the lookup probably returns null, so no bend is ever created and the unmatched layout points are dropped. The method's own comment ("check to see if there are bends on the line") shows it was only ever looking. I mean to create the bends instead. I'll use `insertBend` with the same arguments, so the new bend goes next to `targetBend` and the later matches shift, and `addBend` for the tail after the last bend. I still need to confirm that the existing `offset` bookkeeping keeps `edgeIndexMap` correct once real insertions shift the indices, and that the null branches still make sense now that the calls add bends. I'll also reword both the method doc and the inline comment.

The test should pin down a detour. The edge has a six-point route but only three bends, at (100,0), (300,0) and (400,100), which match. The point (100,50) projects onto (100,0), (300,50) onto (300,0), and (400,0) onto (350,50). At t=0.5 the edge should have six bends, with bend 1 at (100,25), bend 2 at (300,25) and bend 4 at (375,25). At t=1 every bend should sit on its route point.